Screens in the app subscribe to and post RxBus events using bare integer codes such as 18, 31, 14, 15, 4 and 9. These magic numbers are hard to read and easy to mismatch between poster and subscriber. Every event code should be referenced by a descriptive shared name.

OldPasswordActivity subscribes to RxBus channel 18 with a Boolean payload and finishes on true. PayPassWordActivity listens on the same 18, and its comment says SettingPassWordActivity posts it after a successful save. Nothing but the literal number ties these together, so a typo on either side silently breaks the close-on-save behaviour. The same pattern repeats for 31, 14, 15, 4 and 9 in other screens. I am moving every code into one constants holder in the rxbus package, next to RxBus. Then each call site names the event, and poster and subscriber share one definition. In this file I swap 18 for the password-setting constant and add the import. Nothing else changes: the Boolean type, the true check and finish() stay the same.

The constants must keep the exact integer values. Posters I don't touch in this pass, such as probably SettingPassWordActivity, must still match. I still need to check those remaining post sites and convert them too. A test, or at least a manual run, should confirm that saving a new password still closes this screen.